The start-up release check, which compares the program's release number with the one recorded in tblSystemParameters and then records the current release, is harder to follow than it needs to be. It keeps a separate flag for whether the row exists, compares the two numbers twice, wraps the update in its own rollback handling, and quietly reads any malformed part of a release number as zero. A malformed stored number should be reported as an error, not compared as if it were zero. The release constant should also be visible only inside this class.

Right now the check reads ReleaseNumber from tblSystemParameters where ID = 1. It sets recordExists when a row comes back and returns early if there is none. If the stored number is newer than releaseNumber it throws with the message asking the user to install that release. If the two are equal it returns. Otherwise it updates the row and commits, and on failure it rolls back itself and rethrows. compareNumbers splits both strings on dots and sends each part through partValue, which trims the part and turns a NumberFormatException into 0.

Most of this does no work. When no row exists, recordedNumber stays null, so the flag adds nothing beyond the null check. The only change from dropping the early return is that an update for ID = 1 runs, matches no row, and is committed, which is harmless. compareNumbers is pure, so I call it once, keep the result in a local, and test it for greater-than and equal. The lenient parsing is worse than useless: a corrupt value such as "4.x.000" would compare as 4.0.0 and could get past the newer-release guard, or be overwritten without anyone noticing. Calling Integer.parseInt directly lets the NumberFormatException propagate out of the check. The stored value is already trimmed as a whole before the comparison, so dropping the per-part trim only matters for spaces next to the dots.

I am also removing the local rollback so that this method behaves like the other simplified database paths. That makes the caller responsible for rolling back on a failed update or commit, and I still need to check that it does. Making releaseNumber private means nothing outside the class can read it any more. Before I do that I have to confirm that Help > About and any other code get the number through some other route. The field name and the message text do not change.

Tests should cover these comparisons: 4.9.000 is lower than 4.18.000, numbers with different part counts compare as if the missing parts were zero, and equal strings return 0. A non-numeric part should throw instead of comparing as zero. A newer stored release should still raise the install-later message, an equal release should leave the row alone, and a missing row or null value should not throw.